The customer detail model's list of people a customer is shared with is typed as the whole Sharer response instead of the individual sharer entries. Sharer details coming back with a customer therefore don't map to usable per-person data. The list should hold per-person sharer entries so screens can show who the customer is shared with.

Right now CustomerDetail declares shareList as List<Sharer>, and its getter and setter use the same type. Sharer seems to be a response envelope that nests DataEntity and, inside that, ContentEntity, so every element of this list is typed as a whole envelope rather than one person. The JSON for a customer's shares is probably an array of person objects. Those objects don't fit the envelope's shape, so the fields a screen would read end up empty.

The fix is to type the field, getShareList and setShareList as List<Sharer.DataEntity.ContentEntity>. I'm not adding a separate sharer class, because the nested entity already describes one sharer. Any caller that currently treats the elements as Sharer will stop compiling and needs a look. A test should deserialize a customer detail with a shares array and check that each element exposes its per-person fields.